The dismiss check for the experience list and the contact editor decides from flags that no longer describe what those screens are doing. Leaving should follow the screens' actual state. The experience list should ignore a dismiss while it is busy and ask for confirmation when an experience is open. The contact editor should ask for confirmation while a save is running or changes are still pending. Otherwise users either lose work or get stuck behind wrong prompts.

Right now `DismissCheckAction` switches on the kind. For kind 0 it reads `isSaving` and `pendingChange` straight off `ExperienceListState`. While saving it does nothing. With a pending change it sets `showExitConfirmation` to true. For kind 1 and every other kind it reads `hasUnsavedChanges || isEditing` off `ContactEditorState` and either shows the confirmation or calls `dismissAction.dismiss()`. Those fields are no longer the right signals. The list state's notion of "busy" is broader than just saving, and what matters for confirmation is whether an experience is present. The editor's real risk is an in-flight save or a non-zero pending count. I want to read the state through its current members (`isBusy()`, `getExperience()`, `isSaving`, `pendingCount`). That matches how the realtime session now goes through accessors such as `getConnectionState()` and `getGeneration()` instead of raw fields.

I'm keeping the branching as it is, including kind 1 and the default branch staying identical, so only the conditions move. Note the asymmetry. Kind 0 still silently ignores the request while busy, but the editor shows the confirmation while saving rather than ignoring it. The pending check is strictly `> 0`, so a count of zero with no save running dismisses directly. Tests should cover each case:
- Kind 0 busy: neither confirmation nor dismiss.
- Kind 0 idle with an experience: confirmation.
- Kind 0 idle without one: whatever the existing else branch does, which is probably dismiss.
- Kind 1 and an arbitrary other kind, saving alone: confirmation.
- Kind 1 and an arbitrary other kind, `pendingCount` of 1: confirmation.
- Kind 1 and an arbitrary other kind, not saving and zero pending: dismiss.

Other readers of the old fields still need a look.